Action classes subscribe to application events with bare integer IDs such as 1060, 1090, 960 and 10, explained only by nearby comments. The listener registrations should refer to the events by name, so readers can tell what each listener waits for and a mistyped number cannot go unnoticed.

In AbstractMultipleItemsAction, registerListeners builds a FOLDER_ITEM_LIST_CHANGED_Listener and registers it with an AppEventListenerDescriptor on the level for event 1060. Only the "1060 - FOLDER_ITEM_LIST_CHANGED" comment links the number to its meaning. The same habit shows up in other actions: 1090 for folder opened, 960 and 10 for two kinds of folder selection, 2070 for item list view selected, and 1410 for delete key changed. Nothing checks that a number matches the event its comment names.

I'll use the named command constants from the Commands class in com.novell.gw.jclient.application.commands. That needs one import here and the ID 1060 replaced with Commands.FOLDER_ITEM_LIST_CHANGED. The level and the listener instance stay as they are. I'm not defining a local constant, because then each class would keep its own copy of the mapping.

Before swapping each call I still need to confirm in Commands that FOLDER_ITEM_LIST_CHANGED equals 1060, and the same for the other pairs. For example, the 1090 "folder opened" event is probably OPEN_FOLDER, and 960 versus 10 is probably the split between FOLDER_LIGHT_SELECTED and FOLDER_SELECTED. If any value differs, behaviour silently changes. A test should check that the same event IDs are registered before and after the change.